On the news and admit search screens, typing a keyword and tapping 搜索 before the first reply arrives sends two first-page requests, and the results can come out wrong. The list should hold each match exactly once, however quickly the user taps.

Today `page` in HomeSearchActivity and SearchAdmitByExamActivity means "next page to request". The success handler bumps it on any non-empty reply, and load more just reuses it. Typing already asks for page 1, and tapping 搜索 asks again, so two page-1 answers come back. The first moves `page` to 2. The second is then probably placed as if it were page 2, doubling the rows, and the next load more skips ahead. The tests hid this by waiting for the typed answer before tapping.

I'd rather make `page` the page of the latest request than debounce or cancel in-flight calls, which is heavier. Load more increments it before asking, the success handlers stop touching it, and `defaultError` on a later page decrements it so the next load more retries that page. A failed first page stays at 1 with status 13. In NewsTest.find and BulletinsTest, I type and tap in one frame, wait with `idleUntilAnswered`, then assert the exact row count, and in NewsTest.find also that the keyword is shown. A short `idleFor(100)` beforehand lets ButterKnife accept taps again.